In NewspaperReplicaDetailFragment, several library types are imported under aliases: AppCompatResources as DrawableUtils, LocalBroadcastManager as BroadcastSender, Snackbar as SnackbarBuilder, and EventBus and Subscribe as EventDispatcher and EventHandler. The aliases hide which library a call comes from. EventHandler in particular reads like a project type, not EventBus's Subscribe annotation. That makes the fragment's register/unregister lifecycle harder to review and search. The fragment should refer to these types by their real names throughout, with no change in behaviour.

The fragment wires up several framework and library pieces. It registers downloadReceiver with LocalBroadcastManager for the "com.bravemex.progress" action in onAttach and again in the view setup. It registers itself with the default EventBus in the same two places. It unregisters both in onDestroyView and onDestroy. It loads a LayerDrawable placeholder through AppCompatResources. It shows a Snackbar when a DownloadPdfEvent for the current sku reports failure. Every one of these types is reached through an import alias, and the aliases are misleading. DrawableUtils, BroadcastSender and SnackbarBuilder sound like in-house helpers. EventHandler hides the fact that onFinishDownloadPdf is an EventBus @Subscribe method.

The problem is only readability and searchability. Someone grepping for EventBus or LocalBroadcastManager to audit registration balance will miss this file's calls. Someone reading the annotation cannot tell that it is what makes EventBus deliver the event. The registration story here is already subtle: register in onAttach, re-register after an unregister in view setup, guarded by isRegistered, then unregister in both teardown hooks. It should be readable at a glance.

My plan is to drop the "as" clauses from those five imports and use the real simple names at every use site. I could instead rename the aliases to something more accurate. That still leaves a layer of indirection for no gain, because none of the real names clash with anything else imported in the file. I am leaving the other aliases alone, such as ViewFinder as ViewUtils and DownloadUtils as DatabaseManager. Those are project types, and renaming them is a separate decision with its own review.

I need to check for collisions. Nothing else in the imports is named Snackbar, EventBus, Subscribe, LocalBroadcastManager or AppCompatResources, so the real names resolve to the same classes. ThreadMode is already imported unaliased, so the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) with identical meaning. Every use site must change together: the broadcaster in view setup, onAttach, onDestroy, onDestroyView, the placeholder load, the Snackbar.make call with Snackbar.LENGTH_SHORT, and removeStickyEvent. A missed site fails to compile, so the compiler catches omissions. No other file should depend on these aliases, because Kotlin import aliases are file-local.

Behaviour must stay byte-for-byte the same. That includes the double registration between onAttach and view setup, and unregister being called in both onDestroyView and onDestroy. I am not touching that ordering in this change, even though it deserves its own look later. The failure handler keeps its sku match and its null check on newspaper. It still resets downloadStarted and calls updatePrimaryButton(false). The sticky-event removal is unchanged.

For verification, a compile is the main guard. A test worth pinning down is that a failed DownloadPdfEvent matching the displayed newspaper's sku still reaches onFinishDownloadPdf on the main thread. That confirms the annotation is still recognised as EventBus's subscriber marker. The test should also confirm the primary button resets. Progress broadcasts on "com.bravemex.progress" should still reach downloadReceiver after attach.